The picture-loading tests repeat the same wait condition word for word. The condition is that the renderer has received a picture and the activity's path has been cleared. The load-button test and the tall-portrait share test each build it as their own anonymous callable. The non-picture test also depends on a one-line helper whose name suggests an activity context directory, when it really returns the application's external cache directory. I want this duplication and misleading naming gone, so the tests read clearly and the "picture loaded" wait can only be defined in one place. Test behaviour must not change.

Two tests in PictureTest wait on the same condition. After triggering a load, they call Phone.idleUntil with a freshly built anonymous Callable<Boolean>. That callable returns true once ShadowNativeFunctions.picture is non-null and MainActivity.mPath is empty. One copy sits in loadThroughTheLoadButton and the other in the tall-picture share test. Separately, viewedFileThatIsNoPictureIsRefused builds its fake "notes.jpg" under activityContextDir(). That helper just returns RuntimeEnvironment.getApplication().getExternalCacheDir(), so the name points at an activity context that has nothing to do with it.

I plan to hoist the callable into one private static final field, PICTURE_LOADED, with a short comment saying the loader thread has handed the picture over and cleared the path. Both call sites then pass that field to idleUntil. A static constant works because the condition reads only static state, ShadowNativeFunctions.picture and MainActivity.mPath, and captures nothing from the test instance. Each call re-evaluates it, so sharing one instance is fine. A helper method that calls idleUntil itself would also work. I prefer the constant because each test still shows the idleUntil call plainly, and the name reads well at the call site.

For the cache directory I am inlining the expression at its only use rather than renaming the helper. A second method for a single caller adds nothing, and spelling out getExternalCacheDir() tells the reader exactly where the file lands. The fully qualified org.robolectric.RuntimeEnvironment reference stays as before, so nothing else in the file changes.

The waits and assertions stay the same: 800 width with GLRenderer.loadedPicture for the button path, 300 width with a 325-wide preview for the tall share, and the unsupported-format toast with an empty mPath for the non-picture file. Nothing new needs pinning down. The check is that the existing tests still pass and that the shared condition is evaluated the same way as the two inline copies it replaces.